The content list screen's view-model factory still builds its dependencies through the old view-model and retained components. The dependency graph now hands this factory a wrapper backed by the shared app component and its module implementation. Creating `ContentListViewModel` should work against that structure, with the same arguments and behaviour, so the content list screen keeps opening.

Right now the lambda reads `wrapperR.component` as a `ViewModelComponent` and takes its `retainedComponent`. It builds a `QueryRepository` from `retainedComponent.provideService()` and the logger at `retainedComponent.singletonComponent.loggerProvider`. It gets the `AnalyticsLogger` from `component.singletonComponent.analyticsLoggerProvider`. The wrapper's component now exposes a `module` that is a `ComponentImpl`, and that module holds the `AppComponent`. The other factories in the graph already follow this route: they reach the app-level providers through the component and build per-use objects through the module. So I'll get the service client from the module's `createClient()`, and the `AppLogger` and `AnalyticsLogger` from the app component's `logger` and `analyticsLogger` providers. I won't look for a retained-component equivalent, because none is exposed any more.

The comment's contract stays the same: a new `QueryRepository` on every call, with the service, logger and analytics logger taken from the components. The list id, list name and `AnalyticsContext` still come from `navArgs`, so the navigation args must already be available. The `SeriesId` default branch is a separate path. A test should check three things. The constructed `ContentListViewModel` gets the nav-arg values. The logger and analytics logger are the instances the app component provides. Two calls give two distinct repositories. I'll also check that the `ContentListFragment` binding builds this lambda with kind 0.